The in-memory settings in AppState are stored under field names that do not match what they hold. The user password lives in userName and the customer ID in userPhone. The auto-login flag sits in pushEnabled and the push flag in soundEnabled. The do-not-disturb times are in alarmHour and alarmMinute, and the breastfeeding flag and time are in autoLoginEnabled, disturbStartTime and disturbEndTime. Comments have to explain the mapping at every use, and it is easy to read or write the wrong value. Each field should be named for the stored setting it mirrors, and the app should behave exactly as it does now.

At launch, StartActivity copies stored settings into AppState, but almost every field is misnamed. uUSER_PASS goes into userName, and uCUST_ID goes into userPhone, which then feeds customerId. uAUTO_LOGIN_FLAG lands in pushEnabled, while the real push flag, uPUSH_FLAG, goes to soundEnabled. This includes the first-login branch that forces it to true before reading it back. uDISTURB_START_TIME and uDISTURB_END_TIME land in alarmHour and alarmMinute. The breastfeeding flag, hour and minute land in autoLoginEnabled, disturbStartTime and disturbEndTime. The code only holds together because comments in StartActivity, SettingActivity and the AppState class doc spell out the mapping.

The cause is purely naming. Every stored key already round-trips to a consistent field. So I won't remap anything. I'll rename each field after its key: userPassword, custId, autoLoginEnabled, pushEnabled, disturbStartTime, disturbEndTime, breastfeedingEnabled, breastfeedingHour and breastfeedingMinute. One option is to keep the old fields and add aliases, but that leaves two names per value and keeps the confusion alive. Another option is to keep the names and just improve the comments, which is what already exists and has not helped. The tricky part is that autoLoginEnabled, pushEnabled, disturbStartTime and disturbEndTime survive as names but change meaning. Each must move to a different key in the same edit, or a call site that still uses the old meaning will silently read the wrong value and still compile. For that reason I'll update every reference in one pass and check each use by the key it reads or writes, not by the name.

In StartActivity the reads become direct, and the explanatory comments about the mapping go away. The first-login branch now sets pushEnabled to true, writes uPUSH_FLAG, and then reads uPUSH_FLAG back into pushEnabled. AppState.load gets the same mapping, and its class doc loses the mapping list. In SettingActivity, setAutoLogin writes autoLoginEnabled and setBreastfeeding uses the breastfeeding fields. The disturb-off path resets disturbStartTime and disturbEndTime to "00". Other readers still need a look. AlarmReceive compares the disturb hours against the current hour and probably reads alarmHour and alarmMinute today. syncUserDataToWeb sends the auto-login field. scheduleBreastfeedingAlarm and confirmSettingsReset probably read the old breastfeeding aliases. Anything that read userPhone or userName for the customer ID or password also needs updating.

For edge cases, the "00"/"00" pair still means "no time set" for both disturb and breastfeeding, and the new names don't change that. The forced push default before first login must still end up true in pushEnabled.

The existing SettingActivityTest should assert the new names against the same stored keys. Auto-login should be checked through autoLoginEnabled alongside uAUTO_LOGIN_FLAG. The push opt-out should be checked through pushEnabled and uPUSH_FLAG. The disturb reset should check disturbStartTime and disturbEndTime at "00". I'd also like a launch test confirming that each AppState field matches its key after StartActivity initialises, especially the four names whose meaning changed.